Object-graph serialization for saved game state, covering innings status, bowlers, players, tours and tournaments, currently goes through helpers that live in `kotlin.ranges.RangesKt`. That is a confusing home for save/load code, and it ties persistence to an unrelated library class. The serialize/deserialize helpers should live in the project's own utility package. Existing save data must keep round-tripping exactly as it does today.

Right now `TeamInningStatus` writes its `batsman` and `bowlers` lists with `RangesKt.serialize`. It reads them back with `RangesKt.deserialize(in, MenuSerilize.getInstance())` and casts the result to `ArrayList`. The same pattern appears in `Bowler`, `PlayingPlayer`, `MatchSeriesTour`, `TestMatchSeriesTour`, `Tournament` and `PlayerManager`. Those callers pass `MenuSerilize.getInstance$1()`, and this file passes `getInstance()`. That mismatch is unclear to me, but I leave it exactly as it is. Nothing about persistence belongs in a ranges class, so I'm moving the helpers into `com.garlevel.util` and calling them from there. Each call site becomes a straight rename, and the arguments and casts stay unchanged.

The main constraint is byte compatibility. The new `serialize`/`deserialize` must produce and consume the same stream format. The surrounding field order must not change, including `isBatting` and the signed indices written after the lists, or old saves will misread. Because every caller switches together, I also need to check the files not covered here for remaining `RangesKt` references. A test should serialize a populated `TeamInningStatus` and deserialize it back, covering a -1 index. It should also check that the bytes match what the old helper produced.